The field names in the Joystick easing code are misleading. The field called xDamping is the base width of the easing band for both axes, and it also sets the zoom snapping precision. The field called yDamping is the base recovery amount for both axes. Neither value is tied to one axis, and neither damps anything. The local flag bigThanX is also unclear. Anyone tuning the joystick feel or reading this code is likely to misread which constant controls what. The names should say what the values do, and behavior must not change.

Today the Joystick class holds two floats, xDamping at 0.04f and yDamping at 0.0004f. The names suggest a per-axis damping factor, but the zoom-dependent setup uses xDamping to compute both xRange and yRange. The comment there describes these as the width of the band around a target where easing applies. Likewise, yDamping feeds both xRecover and yRecover. In the easing branch, magneticPrecision is computed as xDamping times this object's zoom. So the "x" and "y" prefixes describe the role of each value, range versus recovery, and say nothing about an axis. That is the source of the confusion.

I plan to rename the fields after their roles. xDamping becomes rangeBase and yDamping becomes recoverBase, which matches the xRange/yRange and xRecover/yRecover names the values feed. I also want to rename the local bigThanX. It is set from invScaleX > invScaleY, and the comparison that uses it tests zoom against invScaleX within magneticPrecision. Calling it xTargetLarger says that the x snapping target is the larger one. I considered splitting the fields into separate x and y constants so the old names would become accurate. That would add values that are always equal, and it would invite them to drift apart without any reason, so a plain rename is the better fit.

Every use has to change together. That covers both orientation branches, where each branch computes the two ranges and two recovers. It also covers magneticPrecision and the single branch that reads the boolean. The initial values, 0.04f and 0.0004f, stay exactly as they are. The arithmetic stays untouched too, including the width/height and height/width factors. The existing comment that mentions 0.04 at zoom 1 and scale 1 still holds under the new name. The fields are package-private, so other classes in the same package could reference them. I still need to check the rest of the project for uses of xDamping or yDamping before I commit to the rename.

This is a pure rename, so there are no new edge cases. The one risk is a missed occurrence. Any missed occurrence fails to compile, because the old names no longer exist. A shadowing local with the old name would not fail that way, so I will search for one explicitly.

A test should pin down that behavior is unchanged. For a fixed width, height, zoom, scaleX and scaleY, in both the wider-than-tall and taller-than-wide cases, xRange, yRange, xRecover and yRecover should equal the values computed with 0.04 and 0.0004. A second check should confirm that zoom snapping still triggers inside the band of invScaleX plus or minus 0.04 times zoom when invScaleX exceeds invScaleY.